Stored ad logs stay unsent when the first log in the collector is recent, even if a later log ended long ago. The age rule should count any log whose end is older than the configured window, so old reports still get uploaded without waiting for a full batch.

Today `LogCommitStrategy.run` decides a log is "old" only by checking `logs.get(0).endTime` against `maxLogAge` minutes. The list order doesn't follow end time. A first entry with a null or recent `endTime` therefore hides an older entry further down, and that entry waits until a full batch (`FormConfig.getBatchSize`) builds up. I could sort the list or track the oldest log when logs are added, but the collector's order may matter elsewhere. A plain loop over the list is cheap and correct: any entry with a non-null `endTime` at least `maxLogAge * 60000L` ms in the past sets the flag. Null end times are skipped, the same as before. I'll update the class comment to match.

`CommitLogTask` should build its request from a copy of the collector's list, not the live list, so a later change to the collector doesn't touch what is being sent. Tests should cover three cases. An old log uploads on its own and leaves the collector empty. A fresh log below batch size stays on the device, and the listener gets onSuccess. A re-init response leads to a config sync and a retried upload.